The share dialog's category adapter is still called CategoryAdapter3. That name says nothing about what the class does, and it is confusing now that the videos screen (VideoCategoryAdapter) reuses its CategoryViewHolder for its own category rows. Give it a name that says it is the video-share category list, and move every place that refers to it over to that name. No behaviour should change. This matters so that readers of the videos and share code can find the class and understand it.

CategoryAdapter3 is the share dialog's adapter. Its doc comment says it shows one row per category, a title over that category's videos, each with a check box, and it takes a VideoCacheListener and a list of selected ShareableVideoItems. VideoCategoryAdapter, which backs the videos screen, has no holder of its own. It extends RecyclerView.Adapter typed on CategoryAdapter3.CategoryViewHolder, creates that holder from share_video_category_item, and sets a horizontal layout manager on its videoList. Because of that, anyone reading the videos screen code has to go through an opaque numbered name into share code. I am renaming the class to VideoShareCategoryAdapter, after its job. One option would be to split the holder into its own class, but this task is only meant to fix the name, so a pure rename is the smaller and safer step.

Every reference has to follow the new name. In VideoCategoryAdapter that means the generic type, onCreateViewHolder and onBindViewHolder. Elsewhere it means ShareableVideoListPresenter's implemented VideoCacheListener interface, the adapter fields and constructor calls in VideoShareFragment and HowToShareVideoFragment, and the cast in VideosTest. The constructor signature stays the same, so nothing else should change. I still need to search the rest of the project for leftover uses of CategoryAdapter3, for example in other fragments or tests. For testing, the existing VideosTest check that a category row shows a second card beside the first should still pass when it casts to the renamed holder.